In the exam screen, the question tab strip loses its "answered" marks. After I move to another question, whether by tapping a question tab or swiping the pager, tabs for questions I already answered stop looking answered. Only the selected tab stays highlighted. The answered marks should stay visible at all times so candidates can see what they still need to complete.

The question tabs in tabLayQuestions use custom views, and their activated state shows whether a question is answered, which is tracked in answeredQuestionPositionList. TabLayout itself resets each tab's activated state to match whether the tab is selected whenever the selection moves. That happens on onTabSelected and while the ViewPager is swiped. So every answered mark is wiped and only the current tab looks activated. The existing setQuestionsActivated handles the current pager question, so it probably can't restore the whole strip after TabLayout's reset.

I'll add a helper that walks every tab and sets its custom view's activated state from membership in answeredQuestionPositionList. It needs to guard against a null list, null tabs and a missing custom view. I'll call it from onTabSelected after selectSectionTab, and from onPageScrollStateChanged when the state reaches SCROLL_STATE_IDLE. Calling it there rather than in onPageScrolled means it runs after TabLayout's own updates settle, not on every scroll frame. A test should swipe and tap between questions and confirm that answered tabs stay activated and unanswered ones do not.